The reflective loading of the optional FLAC and MIDI extractors in DispatchAdapter should be tied explicitly to the media3 Extractor type. Today it uses the bare name `Extractor`, which in this file may not mean that interface, so those extension extractors can fail to load.

In two switch branches, the code looks up FlacExtractor and MidiExtractor by class name and narrows each with asSubclass(Extractor.class) before it gets the constructor. The FLAC branch first calls FlacLibrary.isAvailable and returns null when the result is not TRUE. The weak point is the bare `Extractor`. Whatever that name resolves to here decides the bound of the returned constructor. If it is not androidx.media3.extractor.Extractor, asSubclass could throw ClassCastException at runtime, or the file could probably fail to compile. I still need to check the imports and any nested types to see which one applies.

I am using the fully qualified name in both calls rather than adding or changing an import. That avoids touching any other use of `Extractor` in the file. The null return when the FLAC library is missing stays as it is. The unused `order` locals are outside this fix. A test should check that the MIDI branch, and the FLAC branch when the library reports available, return constructors whose instances are media3 Extractors. It should also check that FLAC still yields null when isAvailable is false.